The social screen still uses the old names for the person type accessor, the fixture's start date field and the player profile entry point. Those members are being renamed across the project so that fields carry the m_ prefix and instance methods the p_ prefix. The player profile screen's setup call also moves to a new home. The social screen needs to match so it compiles and behaves exactly as before: same profile routing, same date fallback.

Today this screen reads the previous fixture's date through `pf.sdate`, and falls back to the player's `m_date.m_sdate` when there is no previous fixture. It asks each message sender or subject for `getPersonType()`. A type 3 person is skipped by the callers. Type 2 opens the staff profile, and anything else opens the player profile through `c_TScreen_ProfilePlayer.m_SetUpScreen`. Other callers, such as the negotiation controller, the search squad list and the club profile card listener, are moving to `p_GetPersonType`, `m_`-prefixed fields and `ProfilePlayerScreen.setUpScreen`. The old names here will therefore stop resolving.

I could keep thin delegating aliases under the old names so this file is left alone. That would leave two spellings of the same member, which is exactly what the project-wide pass removes. So I'll update the call sites instead. The work is purely mechanical. The conditions stay the same (type 2, type 3), and so does the null check on `pf`. `setUpScreen` gets the same arguments in the same order: the casted person, null, the screen, null, the empty string and true.

The edge cases carry over unchanged. A null `msg` still returns early, a missing `personAbout` still falls back to `personFrom`, and a type 3 sender or subject is still ignored. Other screens in the project that use the old names probably need the same treatment, which still needs a look. A test should check that opening from a social message sends type 2 to the staff profile and other types to the player profile. It should check that type 3 does nothing. It should also check that the since-date comes from the previous fixture when one exists and from the player's date otherwise.